In the Créditos menu, "Imprimir cambio de titular" opens the print screen without knowing which client or vehicle it is for. The rescission document therefore cannot be printed for a chosen case. The menu should first ask for the client's cédula and then the vehicle code, and only then open the print screen with those values. Cancelling either question should open nothing.

The two "Administración de créditos" variants also carry labels ("por cobrador", "por atraso") that do not describe what those screens do. They should be renamed so users can tell them apart correctly.

Right now the menu entry builds `new FormImpCambioTitular(null, true)` directly, so the form opens with no cédula or chassis to work from. The form already exposes a static `FormImpCambioTitular.pasarDatos(...)`, probably the same way other callers hand it values before construction. So I prompt with two `JOptionPane.showInputDialog` calls, cédula first and then "Código del vehículo", and call `pasarDatos` with trimmed values before creating the dialog. If the user cancels the first prompt I skip the second. If either answer comes back null I return null from the supplier. That relies on `agrega` tolerating a null screen, which I still need to confirm.

I keep this inside the menu lambda, matching how "Modificar deuda" already builds its screen in a block, rather than changing the form's constructor signature. While I'm in this menu I also relabel the New/Nuevo administration entries to "(nueva)" and "por estado".

`PrincipalTest` walks every menu item and answers an input prompt once. With two consecutive prompts its `if` must become a `while`, and it has to guard against an empty content pane. A `CreditosTest` should answer "1234567" and "CH-9" through the menu, click print, and check that the PDF contains the rescission text with the company, client, amount and currency.